Deleting an education entry on the edit business profile screen refreshes the wrong list. When both the education and experience lists have rows, the shared adapter field points at the experience adapter. The education list then goes stale or shows inconsistent rows. Deleting should update the education list itself.

Right now deleteEducation removes the item at `position` from educationList and then calls notifyItemRemoved on the `adapter` field. Per its own doc comment, that field holds whichever adapter appendData built last. When both lists have rows, that is the experience adapter. So the removal is announced to the experience list while the education RecyclerView never learns that its data changed. That can leave a stale row or cause an inconsistency error once the list is scrolled or rebound.

I could fix this by giving education its own adapter field, but that means touching appendData. The smaller fix is to notify whatever adapter is currently attached to fragmentBinding.educationRecyclerview, since that is by definition the one backing the education rows. I'll update the field's comment so it no longer claims deleteEducation uses it. `position` is still shared state set elsewhere, and I should check that it holds the education index here.

A test should pin down two things. With both lists populated, deleting an education entry shrinks the education list. The experience list should stay unchanged.